Across several value classes and composable bodies, null-parameter checks and equality comparisons go through the helper `v4.j_2`, whose methods `e` and `a` say nothing about what they do. Readers of InterestItem, HubTileSpec, HymnItem and similar classes have to trace an unclear helper to know a constructor rejects nulls or how equals compares fields. Make these calls readable by name, with no change in behaviour.

Today InterestItem's constructor calls `v4.j_2.e(icon, "icon")` and `v4.j_2.e(onToggle, "onToggle")`, while title and subtitle are stored unchecked. Its equals compares title, subtitle, icon and onToggle through `v4.j_2.a`, accent through `O0.q_2.c`, and selected with `==`. From how they are used, `e` is a named not-null parameter check and `a` a null-tolerant equality, which are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I am importing `kotlin.jvm.internal.Intrinsics` and calling those directly. I am not writing local helpers or inlining `Objects.equals`, because the sibling files use the same pair and one shared, well-known name keeps them consistent. `O0.q_2.c` is a different helper for the long accent, so it stays as it is.

Behaviour must not move. The same parameters are checked, with the same name strings, and the unchecked title and subtitle stay unchecked. The comment that names the check function changes to the new name. The same swap goes into HubTileSpec, HymnItem, ServiceSection, HymnPageContent and MemberCardContent. In the composable bodies, the `g4.o_2.a` return becomes `kotlin.Unit.INSTANCE`. Tests should pin down that a null icon or onToggle still throws, that a null title or subtitle is still accepted, and that equals still treats two items with equal text but different onToggle instances as unequal.